The method that picks a bid price from a list of bid rows should return the highest bid. It currently compares each row only with the next one and keeps whichever of that pair wins, so an unordered list can give a lower bid, such as the last row. Empty or null input should still give "0", and a single row should give its own bid_price.

Right now the loop reads row i into map and row i+1 into map2. On the last row map2 is not reassigned, so it still holds that same row and the row is compared with itself. Each time comp_bid_price2 is at least comp_bid_price1, bid_price is overwritten with comp_bid_price2. The result depends on the last pair that happens to be ascending, not on the whole list. Take prices 5, 10, 3: 10 is chosen first, then the final self-comparison of 3 with 3 overwrites it, so the method returns 3. Adjacent-pair logic cannot be repaired into a maximum, so I am dropping map2 and comp_bid_price2. Instead I keep a running maximum: bid_price is seeded from the first row (or "0"), and each row's value replaces it only when it is strictly greater.

Seeding now exposes a new failure. If the first row's bid_price is an empty string, bid_price becomes "" and Float.valueOf(bid_price) would throw, so the seed must also reject empty strings. Because the comparison is strict, a tie keeps the earlier row's string, which matters only if equal values are formatted differently. Negative prices can never beat a "0" seed when the first row has no value. Non-numeric values still throw NumberFormatException. Tests should cover an unordered list like 5, 10, 3 returning 10, a single row, a null or empty list returning "0", and a first row with an empty bid_price.